When the app process is recreated and InitialScreens.get() rebuilds the singleton from the saved config, the library ends up only partly set up: translations, the user-agent suffix and the Rx error handler are not set, and the preference file names may not be initialised either. On first setup, the config is written before those file names are known. The rebuilt instance should behave exactly like one made by setup. getClientAccessTokenBody should return null instead of crashing when no client body is configured.

Today setup builds the instance with the Builder first and only then calls Translator.init, Constants.initPrefConstants and Constants.setUserAgentSuffix, then sets the Rx error handler. The Builder saves the config to preferences, so on the first setup that save happens before the prefs file names derived from the package name are set. It probably goes to the wrong file or fails. The lazy path in get() is worse. When instance is null it calls new Builder(activity).build() to restore from the saved config, but it never initialises the pref constants, which the Builder needs in order to read that config. It also skips the translator, the user-agent suffix and the error handler. After process death the library is therefore only half configured.

I'll call initPrefConstants before building in both places. The remaining setup moves into one private helper, initLibraries, that takes the built instance, so setup and get() cannot drift apart. Translator.init has to read backendLibrary and config from the built instance rather than from setup's arguments, because get() has no arguments and the Builder may create the default backend itself. That ordering constraint goes in the helper's comment.

Config values can be missing on a restored config, so getClientAccessTokenBody checks for a null body and returns null instead of calling getMap on null. The user-body caller in LoginManager throws a clear IllegalStateException instead. The Builder now requires the token bodies and environment with readable messages and treats a missing appId as empty. Tests should cover a config saved by setup and read back by the rebuild in get(), the translator and user-agent suffix being set after a get() rebuild, and getClientAccessTokenBody returning null when no body exists.